DispatchingClickListener no longer compiles against the renamed APIs it calls. The audio path adapter's view holder, the channel list's RX-button callback, the contact list's notifier and its selection callback, and the task queue's submit method have all been renamed. The listener should dispatch the same clicks to the same actions under the new names, so the build passes again.

The click dispatcher switches on an index. Case 1 casts the target to the audio path adapter's view holder and moves that row to the top using its bindingAdapterPosition. Case 2 notifies channel listeners that the RX button was clicked for an ESChatChannel. Case 3 tells the contact list that a ChatContactItem was chosen. Further down, group selection and the emergency auto-call path both put a task on the call manager's event dispatcher queue. The surrounding refactor renames these members: the view holder becomes AudioPathListViewHolder, the channel callback becomes onRxButtonClick, the contact adapter's notifier becomes actionNotifier with onContactSelected, and the queue method becomes post. The cleanest fix is to follow the renames in place and leave the dispatch structure alone, since the other files are adopting the same names.

One change goes beyond a rename. The contact callback now takes data.contactEntry instead of the whole item, so I still need to check that contactEntry is the right field and is never null in this path. I also need to confirm that post keeps enqueue's ordering, because SelectGroupTask and StartAutoCallTask depend on it, and emergencyStep is reset before the task is queued. Tests should pin down three things: each index reaches its new callback with the right argument, moveToTop receives the holder's position, and both tasks land on the queue.